In the area-pick listener, the local variables that hold the city name have unclear names (`trim`, `fina`), so the province-stripping logic is hard to follow. Rename them so the code reads clearly. The displayed area text and its behaviour must stay exactly the same.

When the city picker returns, the callback removes the province name from `pro[1]` and trims whitespace. If only "市" is left, as for a municipality like 北京/北京市, it puts the province back in front. It then sets the `area` TextView to province, city and district joined by "-". The comment above the code explains this, but the variable names do not. `trim` sounds like an operation rather than a value, and `fina` is an unclear abbreviation.

I'll rename them to `city` and `finalCity`. These describe what each value is, and the comment's wording ("the city stays") already matches them. Nothing else changes: the replace, the `trim { it <= ' ' }` calls, the "市" comparison and the string concatenation all stay as they are. Both names are local to this function, so no other code needs to follow. Because behaviour is the same, the useful checks are the two cases the comment names: 北京/北京市 still gives "北京市", and 广东省/广州市 still gives "广州市".